Several wrappers around the hardware camera resource service, covering JPEG encoding, copybit, buffer registration and unregistration, buffer queueing and listener setup, signal failure with a bare -1. They do this both when the service cannot be obtained and as the default result before the remote call. The literal is scattered and repeated, so it is hard to tell what it means or to keep it consistent with the rest of the class. These paths should report failure through the class's named failure code, and the value callers see must not change.

Each of these methods follows the same pattern. It calls getHwCameraService(), and if the result is null it logs "hwCameraService is unavaliable" and returns -1. Otherwise it sets a local ret to -1, calls the matching method on IHwCameraResourceService inside a try block, and catches RemoteException. The literal -1 appears twice per method: once as the early return and once as the value ret keeps if the remote call throws. That covers processJpegEncoder, copybit, registerBuffer, queueBuffer, setListener and unregisterBuffer.

The fix is to use RET_FAILURE in all twelve places. I am reusing the constant the class already relies on rather than adding a second failure constant or reshaping the wrappers. A shared helper that fetches the service and handles the null case is tempting, since the code repeats itself so much. But each method calls a different remote method with different arguments and logging, and a helper would change structure for little gain. A plain substitution keeps each method easy to read and leaves the control flow exactly as it is.

The key requirement is that RET_FAILURE resolves to -1 within this class. Callers probably compare return values against -1 or check for negative results, so I need to confirm the constant's definition and value before relying on it. If it were something like 1, the change would silently break every caller. The success path is unaffected because ret is overwritten by the remote call's result. The logging inside the try blocks, including the registerBuffer and queueBuffer messages, stays as it is. I should also check the catch blocks in each method to make sure none of them assigns its own literal failure value that should follow the same convention. Any other method in the class that still returns a bare -1 deserves a look too.

A test should stub getHwCameraService() to return null and assert that each of the six wrappers returns RET_FAILURE. It should also assert that RET_FAILURE equals -1, which pins the existing contract. A second case should make the mocked service throw RemoteException and check that the wrapper still returns RET_FAILURE. A third should confirm that a normal call passes through the service's return value unchanged.